The firmware tests cover only the happy path, where the appliance comes back and the update finishes. There is no check that an update gives up and tells the user when the appliance stays offline, and none that adding an appliance that needs new firmware shows the update steps in the setup wizard. The existing helper that opens an appliance's controls also fails if the appliance row sits under a collapsed location. I want tests for the offline failure and for the wizard's update step, and the helper to work whether or not the location is already expanded.

The shared `openControls` helper signs in, waits for the "Den" row and clicks it. That only works if appliances are listed straight away. If they sit under their location and appear only after the location row is tapped, the wait for "Den" never ends. So I first wait for the "Home" row. If "Den" is not found, I click the clickable ancestor of "Home" and then wait for "Den" as before. The check is conditional, so the helper works whether the location comes up expanded or collapsed. Tapping unconditionally could collapse a row that is already open.

For the offline case, the fake server needs an update that does not finish on its own. I set `server.firmwareMillis` to 600000 so no completion arrives while the test runs. Then I open the misc tab, press `updateFirmware`, and wait for the `upgrade_firmware` request to reach the server. Only after that do I call `server.setErrors(serial, 642)`. Error 642 presumably means the appliance is unreachable, but that still needs checking against the server fake. Raising it after the request keeps the test on the "went offline during the update" path, not on a refused start. The assertion is the `update_failed` string in the latest dialog. I give that wait a generous 45000 ms limit, because the app probably polls a few times before it gives up.

The wizard test needs more setup. I grant ACCESS_FINE_LOCATION and put the setup access point into the WifiManager scan results, the same way `radio()` does in WizardTest. I give the location an `essid` of "HomeNetwork" so the wizard has a home network to return to. Then I go through greeting, found and connected. On the connected step I invoke the registered ConnectivityManager network callbacks with `ShadowNetwork.newInstance(7)` so the wizard believes it joined the appliance's network. After that I wait for the `connected_to_appliance` text before pressing the action button. The combined wait condition is awkward. It has to allow for the callbacks being registered before the connected text appears, and that ordering depends on timing.

I could reuse WizardTest's `toBrands` and `pickBrand`, but they are private to that class. The point of this test is the firmware step, so I keep it with the other firmware tests and inline the steps. If wizard navigation changes, both files will need updating. That is an acceptable cost for now.

After picking the first brand tile and naming the appliance "Den", the wizard presumably checks the firmware and may retry with `delay()`. The test dispatcher only moves those delays forward if the main looper's clock advances. So while waiting for `updateFirmwareStep` I call `idleFor` with 200 ms inside the loop and allow up to 30000 ms. Without that the wait would spin with virtual time frozen. WizardTest's `waitTimed` follows the same reasoning.

The assertions pin down what the user sees. The update step view appears, an `upgrade_firmware` request really reaches the cloud, and some visible text contains "downloading". Matching that word is loose on purpose, so a change in step wording does not break the test. I should check the exact string resource, though, in case "downloading" is capitalised and the match misses it. Both new tests depend on fake-server behaviour that still needs a look: `firmwareMillis`, `setErrors` and `setupSsid`/`setupSerial` have to support these flows.